Our core classes carry many duplicate methods that do the same thing under different names. The binary file reader has both word/dword readers and short/int readers, and the shared attribute library has a dozen interchangeable getters. The picture class calls a scattered mix of these aliases. That makes the API hard to learn, invites drift between copies, and blocks removing the redundant ones. I want the picture code to call one canonical method per operation so the aliases can be deleted. Loading, WMF header handling, decompression and saving of shared attributes must behave exactly as before.

The picture class reaches into several helpers through alias names. It gets the current workbook with DoorsRegistry.getCurrentBinder in five places: four image-lib lookups for objects with no solid object, and the method that falls back when isheet is null. It attaches the sheet with FileConstants.attachSheet in adjustAfterOpen. It unpacks vector or compressed images with FileCompare.extract. It parses WMF headers with RandomFile.readDWord and readWord. It writes the shared attribute entry with attLib.put and clears it with shareAttLib.removeSubAttr. Each of these has a canonical counterpart. For the ones whose bodies I can see, the alias is a pure forwarder. readWord simply returns readUShort, and readDWord simply returns readInt. So switching callers to the canonical names is a behaviour-neutral rename. That lets the alias methods be removed from RandomFile and SharedAttrLib.

I'm renaming call sites rather than keeping the aliases as deprecated wrappers. The wrappers are exactly the clutter I want gone, and keeping them means every new caller keeps picking at random. The same sweep has to reach other readers. The placeholder shape reader uses getAttrArray, so it moves to attrs, which becomes public. The VML writer uses FileCompare.extract and some AttributeChecker aliases. I still need a project-wide search for every removed name, including readUnsignedByte, getCount, getIntAttr and the rest. The build is the real check that nothing is left.

The WMF branch needs care because signedness matters there. readDWord returned readInt, which is a signed little-endian int. So crz, pglen and the length passed to CommonFiles.copy stay signed exactly as today, and the comparison crz < pglen keeps its current meaning. readWord returned readUShort, which masks with 0xffff. So the check against 0x20c and the packsize and unitPerInch values stay unsigned. I must not mistake readWord for readShort here. The defaults of 768 and 1024 and the loop bound on getPosition are untouched.

For the attribute writes, put becomes putInt. The arguments are the five sub-lib indices, the truncated rotate angle, lock ratio, half drag, print mode, and the two flip flags. The flips are stored as 1 and 2. I need to confirm that put was the int path and not an overload that stores something else, such as a float or object. If it resolved differently for any of these argument types, the stored attribute would change. The cast on the rotate angle still truncates, so 45.7 is stored as 45. Likewise removeSubAttr becomes removeAttr with the same type, index and 11. I should check that removeAttr also returns the new shared index, because the result is fed straight into setSharedAttrIndex. The getCurrent, use and decompress replacements need the same confirmation that they share their alias's signature and return value. decompress in particular must still return the boolean the callers branch on.

Edge cases are mostly about the null paths. When getCurrent returns null, imageLib stays null as before, since the null guards are unchanged. When decompress fails, the vector flag is not set and the temp-picture path still returns null.

For tests, I want to pin down three things. First, WMF parsing on a file with a 0x20c record, and on one without, so the header gets the read values in one case and 768 and 1024 in the other. Second, a save and reload round trip of a picture's shared attributes, checking the sub-lib indices, a fractional angle truncating, and both flip flags reading back as set. Third, loading a picture whose id path marks it as vector, to exercise the decompress path and adjustAfterOpen.